The helper class in kotlinx.coroutines that gives us the current user's id, the full user session, and the "is this list scrolled to the top" check for RecyclerView layout managers is called a0_2. That name says nothing, so every caller in the room list, live room, room data and week-target code needs a comment explaining what a0_2.Q() or a0_2.z(...) means. The class should get a descriptive name that covers both its session role and its view role, used consistently by every caller. Behaviour must not change.

Right now the voice room list fragment calls a0_2.Q() in two places. It uses it to fill memberAo.userId when building the list query, and to pick out the current user's own room on page one of queryFlag 1, which it hands to updateListener and removes. It also calls a0_2.z(rv_roomList.getLayoutManager()) in refreshHomeIcon to flip IsTop, and in onRefresh to choose between refreshData() and scrolling back to the first item. Other files use a0_2.N(context).userInfo to read the session user. So one class mixes session lookups with a view-position check, and its name hides both. The comments around these calls exist mostly to make up for that.

I'll rename the class in place to SessionAndViewUtils. The name is broad on purpose, because the class really does serve both roles. Splitting it into a session helper and a view helper would be cleaner, but it touches every call site's semantics and widens the change. Adding a well-named wrapper that delegates to a0_2 would leave two names for the same thing. A plain rename keeps Q, z and N exactly as they are, so no caller behaviour can shift. I'm keeping the single-letter method names for now. Renaming them too would make this change much bigger, and that is better done separately.

Every importer has to move together, or the build breaks. That means this fragment, LiveRoomActivity, Room_RoomListAdapter, WeekTargetFragment, the Kotlin YihaiRoomLiveListFragment, LiveRoomFragment, RoomData, and probably more that I still need to find with a project-wide search. The Kotlin file matters here because it imports the class without an import statement semicolon and calls z with a nullable layout manager. The renamed class must keep accepting a nullable argument in the same way. I'll also update the comments that name a0_2 so they match the new name. Any reflection, ProGuard/R8 keep rules or string references to the old class name still need a look.

The class stays in the kotlinx.coroutines package for now. Moving it is out of scope. There is no logic to test beyond compilation. A reasonable check is that the list query still sends the current user's id, that the own-room entry is still lifted out on page one, and that onRefresh still reloads at the top and scrolls otherwise. Those behaviours should be identical before and after the rename.